Binding a child presenter to a parent is too restrictive. The child only compiles if its view contract is declared as a nullable type. Presenters written with an ordinary non-null contract cannot be bound, and the only way to bind is extension-call syntax on the child. I want any presenter to be bindable as a child, with a lookup that may return null, and I also want a plain call form that takes the child presenter as an argument. The existing rule stays: a null lookup result attaches the child only if it has turned off view requirement.

Right now `bindChildTo` requires `Presenter : MvpPresenter<ChildViewContract?>` with `ChildViewContract : Any`. The private `Child` class carries those same three type parameters and calls `presenter.attach(container?.let { findView(it) })`. That type-checks because the base `attach` accepts `ViewContract?`, whatever the child's type argument. The nullability is baked into the child's declared type, so a presenter typed on a non-null contract is rejected even though the base already treats a null view as "ignore unless not required".

My plan is to stop tracking the child's contract type at the binding site. `Child` will hold an `MvpPresenter<*>` and a lookup returning `Any?`. `bindChildTo` will accept any `MvpPresenter<*>` and a lookup written as a receiver lambda on the parent's contract. A second `bindChildTo` overload will take the child presenter as an ordinary parameter and delegate to the first. Keeping the generics and relying on variance doesn't work, because `attach` on a star-projected presenter accepts nothing. So the attach has to go through an unchecked-cast helper on the presenter, which I still need to add. The base `attach` also becomes `attach(target: ViewContract)`, since the nullability now lives in the type argument or the cast. The same base file moves to assigning `taskExecutor.state` directly instead of calling `setState`, which probably follows from a change in `TaskExecutor`.

I'm giving up compile-time checking that the lookup's result matches the child's contract. A mismatch probably surfaces only when the child first uses its view, not at bind time. I need to confirm that a null lookup result still reaches the base's view-required check after the cast.

Tests should cover these cases:
- A child with a non-null contract binds and receives the found view.
- A null lookup with the view required leaves the child inactive.
- A null lookup with the requirement off attaches the child.
- Both call forms behave the same.